Expanding or collapsing a note in the student notes list is not kept anywhere. The list can drop that state when it is rebuilt. The notes list also needs to know whether a note can be answered. Expand and collapse should persist in the shared screen state so the list stays consistent.

Right now the BehaviorViewModel can send a note and reload the current ward's notes into _mainViewState. Nothing lets the list report that a row changed, so an expanded row only lives in the adapter. The notes list also needs the feature settings to decide whether a note can be answered. The view model already holds flagManager, and I can expose it as featureSettings. The fragment probably uses it. The fragment is also moving to collect _mainViewState's notes directly and to call loadNotes in setUpViews.

I'm adding a NoteActionEvent that carries the updated NoteUI, and an onNoteAction handler. The handler updates _mainViewState by mapping the notes list and replacing the row whose noteId matches. This keeps one source of truth and avoids a reload that would lose the expansion. If no row matches, the list stays as it is. If two rows share an id, both get replaced. A test should check that only the matching row changes, that the order of the notes is kept, and that the other fields of the state are untouched.